Our UI tests check status labels such as 未认证, 已认证 and 不可使用推广券 in inconsistent ways. Only the order test checks that the label is actually visible on screen; the wallet tests check just the text and width. A hidden label can therefore pass in some tests. Every test should hold these labels to the same full check.

NewOrderTest has a private helper, `labelled(TextView, String)`. It asserts three things: `isShown()`, exact text, and a width greater than zero. It uses the expected words as the failure message. ManagerWorkTest and WalletBankCardTest each write their own single `assertTrue` that joins the text comparison and the width check with `&&`. That version never checks visibility. A failure there also reports nothing useful, because both conditions collapse into one boolean.

I'm moving the helper into `MallSession` in the view.fragment package as a public static method, next to the other screen assertions like `assertReads`. NewOrderTest can then use it through a static import. The two wallet tests call it fully qualified, the same way they already call `MallSession.tap`. I'm not inlining or duplicating the helper, because duplication is how the checks drifted apart in the first place. For the wallet tests, the visibility check is new, so `tv_not_verified` and `tv_verified` must really be showing at the point of the check. For `tv_verified`, the `runUntil` before it already waits for `VISIBLE`. `findViewById` is generic in those calls, so passing the result where a TextView is expected compiles, as it already does for the dialog in NewOrderTest.